The photo selector screens and their helper views still cast every findViewById result to a concrete view type, such as (TextView), (ImageView), (Button), (ListView) and (PhotoChooseBarView). Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise wherever views are looked up. The multi-photo selector activity, the single-photo selector activity, the bucket list adapter, the photo item view and the choose bar should all do their view lookups without explicit casts. Behaviour must stay the same and the code should build cleanly.

In MultiPhotoSelectorActivity's onCreate, after setContentView(R.layout.activity_ps_multi_selector), every field is wired with a cast: tx_middle, album_preview, top_title_layout, container_list, listView1, btOK_1, btOK_2, btOK_3, tx_title, iv_title, btBack and chooseBarView. Each cast names exactly the type its field already declares, so it carries no information. It is only there because findViewById used to return a plain View. at_top is already assigned without a cast, which probably means it is declared as a View. This inconsistency is part of what I want to clean up.

The cause is historical. findViewById is now generic in T extends View, so Java infers T from the assignment target and the cast adds nothing. Dropping the casts gives the same runtime behaviour. The cast still happens implicitly, so a layout type mismatch still fails with ClassCastException at the assignment. That means I lose no safety.

I could suppress the lint warning or leave the code alone. Suppression hides a real readability cost, and it would leave the project inconsistent, since some lookups like at_top already omit the cast. Removing the casts is the smallest edit that settles it. I keep each change mechanical and leave the listeners and visibility calls untouched. The only edge case is inference. Where the result is assigned to a typed field or local, the target type drives T. In BucketListAdapter the result goes into a typed local, `ImageView cover`, so that works too. Where findViewById is chained directly, as with findViewById(R.id.btBack).setOnClickListener in SinglePhotoSelectorActivity, there is no cast to remove and T resolves to View, which is fine. I must not strip a cast anywhere the result is used inline to call a subclass-only method, because there inference would fall back to View and fail to compile. The affected sites are plain assignments, so none should have that problem.

The same cleanup goes beyond this file. SinglePhotoSelectorActivity has mGridView, mListView, tx_title and selectDir. BucketListAdapter has cover from convertView.findViewById. PhotoItemView has mImage. PhotoChooseBarView has mScrollView and mList. Once the casts are gone, some view-type imports may become unused, and I should check that. In this file, though, the field declarations probably still reference those types.

There is no new behaviour to test. The real check is that the project compiles against a compileSdk and support library where the generic findViewById exists, and that lint no longer reports redundant casts. A quick smoke run should confirm both selector activities inflate and wire their views without errors.